When the Spotify login result reaches the host activity twice, the second delivery tries to reuse an authorization code that has already been exchanged. That second delivery should be treated as a failed login and the user shown "Cannot authenticate user". A regression test should lock this behaviour in.

The existing test in SpotifyJobsTest already drives the menu. It logs in, then uses menu(3) to log out, and checks that AccountUtils clears the auth and refresh tokens. It never covers the same login answer arriving twice. A real device can deliver a result twice, for example when the activity is recreated. The authorization code is single-use, so the second exchange should fail. The user should then see the usual refusal toast, not a silent failure or stale state.

I'll extend the existing test. First reset ShadowToast. Then start the login with menu(0) and take the request with getNextStartedActivityForResult. I'll build a real LoginActivity from that intent so the result code and intent are genuine, and call receiveResult on the host twice with the same values. The test should pin down that the latest toast becomes "Cannot authenticate user", waiting for it with await since the exchange probably runs off the main thread. Whether the production handler already reports this correctly still needs a look.